The fans list (MyFansFragment) gets its paging cursor through an unclear helper, `s_2.R`, imported from a `kotlin.collections` package. It should use the standard library's plain "last item or null" behaviour, so the code is readable and no longer relies on that odd helper.

In the fans fragment, after a page loads, `publishTime` is set from `s_2.R(mList)?.createTime`. That value is the paging cursor for the next request. What `s_2.R` does is unclear from its name, and it is imported from a package that looks like the standard library but is not a normal stdlib API. The cursor should be the createTime of the last item in the fetched list, or null when there is no item. `mList.lastOrNull()?.createTime` says exactly that. I prefer it to indexing `mList[mList.size - 1]`, because indexing throws on an empty list while `lastOrNull` returns null.

Once the call is replaced, the `kotlin.collections.s_2` import goes too. The follower fragment uses the same pattern and gets the same fix. A test should check two things: a non-empty page sets `publishTime` to the last item's createTime, and an empty list leaves it null without crashing.